The cart screen misbehaves when several cart requests are in flight, or when a response comes back after the screen is gone. One reply can show another's status or message, and the app can crash when a login-expired reply arrives after the fragment has detached. If the server sends malformed JSON, the loading dialog and the pull-to-refresh spinner never stop and the user sees no error. Deleting an item by swipe also leaves stale data behind the list. Each cart request should be handled on its own, fail visibly, and not crash on a dead screen.

Right now every `onResponse` in this fragment writes the decoded body into the fields `m_strRespose`, `code` and `message`. It then posts a Runnable to `view` that reads those fields back on the main thread. The callbacks run on OkHttp's worker threads, and the posted Runnables run later. If the cart list load overlaps with one of the other cart requests, one callback can overwrite the fields before another's Runnable reads them. The UI then acts on the wrong status, shows the wrong message, or parses the wrong body into `ShopCartVo`. That is the root cause of the mixed-up replies.

I'll drop the three fields and make each value a final local inside its own callback. The decode sits in a try that needs the variable assigned beforehand, so I read into a plain `body` local first and then copy it into a final `m_strRespose`. `code` and `message` become final locals taken from the `JSONObject`. Each Runnable captures only its own request's values. Keeping `m_strRespose` as the local's name means the parsing code inside the Runnables needs no edits. I'm not adding synchronisation or a request-tag check, because locals remove the shared state entirely.

The second issue is lifecycle. The 10105 branch calls `startActivity` and `getActivity().finish()` unguarded in three places. If the fragment has detached by then, `getActivity()` is null and the app crashes. I'll wrap both calls in a null check on `getActivity()`. In the cart list success path the Runnable fills views, so I'll return early when `relateOne` is null. I'm treating that field as a sign that the view still exists, and whether it is the right marker probably needs a look at where it is set and cleared.

The third issue is malformed JSON. Today a `JSONException` is only printed. For the cart list that leaves `WaitDialog` up and `xRefreshView` spinning. In that catch I'll post a Runnable that dismisses the dialog and stops load-more and refresh, null-checking `xRefreshView`. For the other three requests the user just gets no feedback, so there I'll make the exception final and post a toast with its message. A null body from the encoding catch goes to the `JSONObject` constructor, so it probably ends up on these same paths, which is fine. These catches still post to `view`, so a null `view` after teardown would still be a problem, and that deserves a separate look.

Separately, the swipe-delete handler removes the row from `cartItemBeans` but never from `goodBeans`. That leaves the two lists out of step for later checkout or count logic. I'll remove the matching entry with `position - 2`. That offset assumes two leading non-goods rows before the goods entries in the adapter list. I need to confirm it against how `cartItemBeans` is built in this method, because a wrong offset would delete the wrong good or throw.

For tests I'd pin down these cases. Two overlapping responses with different `status_code`/`message` should each produce their own UI effect. A 10105 response that arrives after detach must not crash. Malformed JSON on the list load must dismiss the dialog and stop both refresh states, and on the other requests it must show a toast. After deleting a row by swipe, `goodBeans` must drop exactly the matching good, including for the first and last goods rows.